The reel overlay presenter cannot serve as the target of the play/pause toggle. The play/pause clicks (ClickDispatcher2 kinds 5–7, routed through ReelPlayPauseController.presenter) need the reel's player, the cast/remote controls, the remote config, a clock for stamping the pause time, and the overlay's own play/pause controls. Today the presenter exposes none of these, so the toggle cannot be wired.

Right now ReelWatchPresenter2 extends PlayerOverlayLayout and holds a static ReelViewModelBuilder config, and nothing else here relates to playback. ReelPlayPauseController reaches the presenter for play/pause clicks, but the presenter offers nothing the controller can call. I give it public fields for the player, remote controls, remote config, a clock, and the overlay's playback controls, each but the Clock2 clock typed against a small nested interface. The player interface needs to answer isRemote and isAdPlaying, resume and pause playback, and record the pause time in clock milliseconds. A single PlayPause interface covers both the remote controls and the overlay controls. Its resume defaults to play, so overlay controls only have to implement play and pause.

I'm using narrow interfaces rather than concrete player classes so the toggle can be tested with fakes. The clock defaults to Clock2.INSTANCE, and a test can swap it for a fixed one. The other fields start null and are set along with the presenter, so the controller probably needs to guard against nulls. Tests should pin down three things: remote or ad playback goes through the remote controls, local playback goes through the player, and a pause stamps the clock's time.